The sticker picker adapter is written against unclear short names instead of the standard library APIs. It uses an `m0` annotation imported from `f`, and its Glide thumbnail load calls `E(...)` and `w()`. That makes the file hard to read, and it won't line up with the other adapters being moved onto AndroidX and the public Glide API. The adapter should use the ordinary, readable nullability annotations and Glide calls, and thumbnail loading should behave as it does today.

The sticker adapter marks its holder, parent and item-view parameters, and the return of onCreateViewHolder, with an `m0` annotation pulled from `f`. It starts each thumbnail load through `Glide.E(context).w()` and then loads a `file:///android_asset/` URL overridden to 150 by 150 into `holder.thumbnail`. The intent is clearly a non-null marker and the normal Glide builder chain, so I'll switch to `androidx.annotation.NonNull` and `Glide.with(context).asBitmap()`. I'm reading `w()` as the bitmap request. I'm fairly confident of that, but it is an inference, and the builder must still accept `.load(String).override(...).into(ImageView)` exactly as before. I'll keep the existing try/catch, which only prints failures, the bounds check at the top of onBindViewHolder, and the 150 by 150 override. The click handler also stays untouched, so a load failure still leaves the row clickable.

The sibling adapters for text art and art categories get the same annotation swap and their own renames in the same pass. The TextArt adapter probably still has a `.w()` call after `with(context)` that needs a look. Others may still reference `f.m0` and also need checking. A practical check is that the project compiles with the `f` import gone. A small instrumented test should then bind a sticker row and confirm the thumbnail request targets the asset URL at 150 by 150 and that the click handler is still attached.